The income statement chart marker, like its sibling marker views for cash flow, core index and assets charts, is written against opaque, unclear type and method names (a base class `mc.e_2`, a point type `zc.f_2`, an overridden `b(...)`, and a data accessor `e.a()`). That makes it hard to read and maintain, and ties it to names nobody recognises. It should be written against the charting library's public MarkerView API instead, with behaviour unchanged: same title, net profit, turnover and margin text, same centred-above offset.

Right now IncomeStatementMarkerView extends `mc.e_2`, keeps its offset as a `zc.f_2`, overrides `b(Entry, sc.d_2)` to fill the title, net profit, turnover and margin views from the `IncomeStatementResponseItem` it pulls out with `e.a()`, and then calls `super.b`. `getOffset` builds the offset once as (-(width/2), -height) and caches it. Judging by the signatures, these map onto MPAndroidChart's MarkerView, MPPointF, refreshContent(Entry, Highlight) and Entry.getData(). I want the class to speak that API directly so the override is recognisable.

The approach is a straight rename of types and calls, keeping every line of logic as it is: the cast of the entry data, the "keep previous title when the description is empty" rule, the margin formatting, the placeholder "--", and the cached offset with integer division of the width. I'm not changing the caching even though later size changes won't move the marker; that's existing behaviour and out of scope. The call to the superclass must stay, since the library's refreshContent probably measures and lays out the view after the text changes.

The sibling markers for cash flow, core index and assets sheet have the same shape and need the identical treatment, and whatever constructs these markers and attaches them to charts probably needs a look so it still compiles against the library type. A test should check that highlighting an entry carrying an IncomeStatementResponseItem fills the four text views as before, that an empty report description keeps the previous title, and that getOffset returns (-(width/2), -height) and returns the same instance on later calls.